MnoHttpClient's central HTTP fetch routine is called queryContent2, and the trailing "2" is unclear. There is no obvious first version it sits beside, and it doesn't match the log text in queryDom, which already says "queryContent". This makes the code harder to read and to match against logs. Please give the routine a plain name that matches the logs. Every caller, including the redirect handling and the OPDS fallback in queryDom, should keep working exactly as before. This is a readability cleanup only, with no change in behaviour.

The private method queryContent2(String, Map<String,String>) does the actual HTTP work. It starts from an empty "text/plain" result, retries while tryCount is below 2, and follows redirects by resolving the Location header against the request URL and calling itself. Four other places call it: the builder's query(), the synchronized get(), and queryDom twice (the first request and the retry against the derived OPDS URL). In queryDom the PerfTimer already logs "queryContent: " + url and "queryContent(newUrl): ". So the name in the logs and the name in the code already disagree, and the "2" suffix has no clear meaning.

The fix is to rename the method to queryContent and update every call site in this class, including the recursive redirect call. A rename is enough. The signature, the retry loop and the redirect logic all stay the same. I'm not adding a wrapper or keeping the old name as an alias, because the method is private. Only this class can reach it, so no outside code is affected and an alias would just keep the confusion alive. Before renaming, I still need to check that the class has no other member called queryContent with the same parameter types, since that would cause a clash or a silent overload. Because the method is private, nothing else in the project should need to change.

The edge case worth checking is the recursive call on a redirect. If I miss it, the code won't compile, so the compiler catches that. Behaviour is otherwise identical, so the existing tests for query(), fetchContent/get and queryDom should pass unchanged. A useful test would confirm that a redirect response is still followed to the resolved location. It should also confirm that queryDom still retries with the OPDS URL when the first response can't be used.